The element selector offers two ways to confirm a pick: a Done toolbar action and Up, and both return the same result. This duplication is confusing and differs from the cover pose selector. Up alone should confirm the selection and Back should still cancel.

Right now ElementSelectorActivity inflates menu_element_selector in onCreateOptionsMenu. onOptionsItemSelected then treats action_done and android.R.id.home the same way: it sets RESULT_OK with the selected ids under KEY_ELEMENT_ID_LIST and finishes. So the Done action only repeats what Up already does. I could instead add a Done action to the cover pose selector, but that would copy the redundancy into a second screen. Dropping Done is the smaller fix and gives every selector one confirm gesture. I will remove the onCreateOptionsMenu override and the Menu import, and narrow the check to home only. The doc comment says Back cancels, and that part stays as it is. The menu resource is probably unused after this, so it still needs a look before I delete it.

The shared test helper pickInSelector clicks action_done, so it has to click android.R.id.home instead. I also want it to accept any FragmentActivity, so the same helper can drive the cover pose selector as well as element selectors. Callers that held an ElementSelectorActivity need to use FragmentActivity. ClassBuilderTest should then pick the elements, tap the header image, and pick Cobra as the cover. It should assert that the saved poseIdForCoverImage is "p5", which shows that Up returns the selection in both selectors.